The comment in the audio error callback says error codes -3 and -1 "keep their text", but the callback actually keeps the failing address in lastFailedUrl. This misleads readers. The comment should describe what is stored, and the long two-code condition should be easier to read, matching the sibling listeners.

In onError, when errorCode equals AudioCallbacks.ERROR_NOT_STATS_PAGE or AudioCallbacks.ERROR_CONNECTION, the code assigns the incoming address to audio.lastFailedUrl. Other codes skip that assignment. The comment above it speaks of keeping "their text", which suggests a message string is saved. Nothing like that happens: only the address is stored. I am rewording the comment to say the address is kept and leaving the rest of its sentence alone. I am also breaking the condition before the second operand so each code check sits on its own line. The other AudioCallbackListener implementations get the same wrapping, so all the handlers read alike.

Behaviour must not change. The same two constants are compared, and the same field gets the same value. Whatever follows for the progress dialog and error toast stays as it is. A test for onError should pin down three things: -3 and -1 set lastFailedUrl to the given address, and any other code leaves lastFailedUrl untouched.